The password-reset form binding (FormBinding3) does not compile. It imports FormViewModel from a package that no longer holds it, and its deprecated bind(View, Object) returns the general result of ViewDataBinding.bind where FormBinding3 is declared. The form's binding classes need to build again.

FormBinding3 imports FormViewModel from the package dh. The view model now lives in de.braletix.app.auth.ui.passwordreset, so that import no longer resolves. The subclass SimpleFormBinding has the same stale import. Its name-text listener also calls an unclear method n on a MutableLiveData, and that has to become setValue. I'm changing the import in both files rather than adding a forwarding class in dh, because a leftover alias package would only hide where the type actually lives.

The static bind(View, Object) passes ViewDataBinding.bind's result straight back as FormBinding3. In the Java binding classes that call does not hand back the subclass type, so the compiler rejects it. An explicit cast fixes this. It matches the usual generated-binding form and is safe, because the layout id LayoutIds.simple_form should produce a FormBinding3. A simple check is that the module compiles and that bind on an inflated simple_form view gives back a FormBinding3 without a ClassCastException.